The shop screen tests each carry their own copy of how to start a screen the way the app does. ShopInfoTest, MenuAddTest and FavoriteTest each build the ShopInfo intent (seq and name), wait for it to load, read a TextView's text, or sign user 1 in with an empty basket, and they do it in slightly different ways. ShopInfoTest also hides a sign-in inside its starter and counts a shop's reviews with a hand-written loop. I want one shared way for these tests to start, load and read shop screens, so the copies stop drifting apart and new tests can reuse them.

Right now ShopInfoTest has a static open(seq) that calls a private start(seq), then idles until relativeLayout1 is visible. start signs in user 1 itself, looks the shop up on the stub server, and builds ShopInfo with SEQ and NAME, using an empty name when the shop is missing. The same file has a private text(activity, id) helper. MenuAddTest has its own text, and its openMenuItem builds the same ShopInfo intent by hand without waiting for relativeLayout1. FavoriteTest builds it once more in favouriteButton. These are the same steps written three times, each a little different: one signs in, one waits, one tolerates a missing shop.

The cause is that there is no common place for screen-level test steps. There is already a Screens class with tap, texts and rows, so I'll grow that into the shared home. To reach the stub server and idleUntil it has to extend AppTest. I'll make it abstract so JUnit never runs it as a test. openShop and startShop move there, along with text and a Main starter. The shop's sign-in moves out of the starter. A helper that quietly signs in as user 1 hides a precondition the test should state, and other callers may want a different user or none at all. So ShopInfoTest gets a @Before that calls signIn(1). MenuAddTest already signs in within its own @Before, so it loses nothing.

The other option was to keep open in ShopInfoTest as a package-level static and have the other tests call ShopInfoTest.open. That would tie unrelated tests to one test class, and it would keep the sign-in side effect. Screens is the place the other tests already import from, so that's where this belongs.

Edge cases. The missing-shop test still needs the starter that doesn't wait, because shop 99 never makes relativeLayout1 visible. That is why startShop stays separate from openShop and keeps the null-shop fallback for the name. MenuAddTest's openMenuItem will now wait for the header to load before looking for the menu category. That is stricter but should hold for real shops. For the review header I'll use the shared reviewsOf(1) from ReviewListFragmentTest instead of filtering server.state().reviews by hand. I still need to check that it returns the same set the old loop counted: reviews whose store seq is 1.

Other things to change. ShopInfoTest's imports need the static openShop, startShop, text and reviewsOf, plus org.junit.Before. Its private open, start and text go away. The Intent, Robolectric and RuntimeEnvironment imports may become unused here and should probably be cleaned up once I've checked. MenuAddTest drops its own text and its hand-built intent. FavoriteTest uses openShop and startMain. Any other caller of ShopInfoTest.open or MenuAddTest.text has to be found and switched over.

There is no behaviour change in the app, so the existing tests are the check. The header rating must still match the mean of shop 1's review points, formatted to one decimal place. The old-format menu must still show 2 tabs. The closed shop must still hide ordering. The missing shop must still show textView and hide relativeLayout1. The complaint tests must still add their messages. All of this has to pass now that the sign-in comes from @Before rather than from the starter.